The seven integers that the conditional stock search (jogeon) screen saves between sessions are stored in the settings class under the placeholder names slotB through slotH. Their keys are named slotKeyB through slotKeyH, and their preference store is just called slotStore. Nothing in those names says what each value means, so readers must open the search screen to learn that slotB is the put/call tab or that slotG is the sort order. I want the fields, keys, store and accessors to carry names that match their meaning. The values users have already saved must still load.

The settings class keeps seven int fields, slotB through slotH, each starting at -1. Each has a matching key string, slotKeyB through slotKeyH, and all of them live in a PrefsHelper named slotStore, which is built from keyNames[10]. In the CONFIG_ID_10 branch of the load path, any field still at -1 gets a default value, is written to the store, and is applied. The default is 0 for all of them except slotG, which gets 4. After that, every field is read back from the store. The CONFIG_ID_10 branch of the save path writes all seven fields and hands slotStore back as the prefs to commit. Each field also has a plain getter and setter.

The only caller I know of is the jogeon search screen. It calls loadConfig(10) and then copies getSlotB through getSlotH into m_iPutCallTabIdx, m_iGiganTabIdx, m_iIssuerIdx, m_iLpIdx, m_iPriceOfEventIdx, m_iSortIdx and m_iDealEndIdx, in that order. Its saveData does the reverse and then calls saveConfig(10, null). So the meaning of each slot is fixed by that screen, and the settings class should use the same names. I'll rename the fields to putCallTabIdx, giganTabIdx, issuerIdx, lpIdx, priceOfEventIdx, sortIdx and dealEndIdx. The keys get the same names with a Key suffix, and slotStore becomes jogeonSearchStore.

The string values behind the keys have to stay exactly as they are, and so does the keyNames[10] store. Only the Java identifiers change. If either the key strings or the store name changed, the values users have already saved would no longer be found and every filter would fall back to its default. For the same reason, the defaults and the -1 check in the load branch stay as they are. sortIdx still defaults to 4 and the rest still default to 0.

I thought about a smaller option: leave the fields alone and add well-named getters and setters that wrap the slot fields. That would give two names for the same value, and the load and save branches would still say slotB. Moving these values into a separate holder class or into the screen would also work, but it would break the pattern every other config ID follows in the same switch, which is a field, a key, a PrefsHelper, and a get/set pair. A straight rename keeps that pattern and changes nothing about how the values behave.

Because getSlotB through getSlotH and the matching setters are public, every call site has to move to the new names in the same change. The jogeon screen's load and save methods are the ones I know about. I'll still search the project for getSlot, setSlot, slotStore and slotKey to find any other callers, and for any reflective or string-based access, before I call the rename complete. The compiler will catch direct calls, but not the other kinds.

A test should save and reload CONFIG_ID_10. It should set distinct values through each new setter, call saveConfig(10), reset the in-memory fields, call loadConfig(10), and check that each getter returns its own value, which would catch two fields mapped to the same key. It should also check that a fresh install gets 4 for the sort index and 0 for the other six. Finally, it should show that a value written under the existing key before the upgrade is still read back afterwards.